Logging in the player proxy and preload code is inconsistent. Some classes go through LogUtil, with its isLoggable/log/d/logError calls. Others use SdkLog, where call sites use a mix of i, debug, warn and exception methods and guard them with either isDebug or isLoggable. Because of this, nobody can control or filter SDK logging from one place, and the levels are applied unevenly. The aim is for PlayerProxyClient, and the related networking, preload and URL-provider classes, to log through a single facade. Every call should use the same gate and should state its level explicitly (debug, info, warn, error with throwable). The existing messages, tags and behaviour should stay as they are.

PlayerProxyClient uses LogUtil for three things today. It logs a throwable when starting PlayerProxyService through context.startService fails. It dumps the startPreload parameters (url, dnaUseProxy, dnaPlayer, sysUseProxy and the rest). It logs the preload-key comparison and the "startPreload cancel" early return, which hands back lastPreloadUrl without calling the delegate again. Each of those debug calls sits behind LogUtil.isLoggable(). Elsewhere, SdkLog is already the logger, but with different method names and, in YoukuUrlProvider, a different gate (isDebug), so the codebase effectively has two logging APIs.

I'm standardising on SdkLog, using isLoggable as the gate and level-named methods: logDebug, logInfo, logWarn and logErrorWithThrowable. In this file that means three kinds of replacement. LogUtil.log becomes SdkLog.logDebug, LogUtil.isLoggable becomes SdkLog.isLoggable, and LogUtil.logError with a throwable becomes SdkLog.logErrorWithThrowable. The catch block in the service start keeps its call to VideoPlayMonitor.setShuttleValue(3). The tag "PlayerProxyClient" and the message strings stay as they are, so anything grepping the logs keeps working. I'm not restructuring the guard blocks either. Keeping the isLoggable checks around calls that concatenate strings still avoids building those strings when logging is off.

The same mapping applies in the other files. In HttpNetTool, the import and the d calls change. In MediaPreloadManager, i becomes logInfo. In YoukuUrlProvider, isDebug becomes isLoggable and debug, warn and exception become logDebug, logWarn and logErrorWithThrowable. Switching the YoukuUrlProvider gate from isDebug to isLoggable could change when those lines appear, which needs checking. This file probably needs its import updated too, and remaining LogUtil users need a search. Tests should check that preload deduplication still returns lastPreloadUrl for a repeated key and position, and that a failed service start still sets the shuttle value to 3.